When a marquee model is passed through a Parcel, for example to another component or after a restore, it arrives switched off even when it was open. The on/off state gets lost while the text, link and schedule survive. The marquee's open state should survive parcelling, so a marquee that was shown stays enabled wherever the model is handed on.

MarqueeModel.writeToParcel writes four date/time strings, four ints, then content, link and updated_at. The MarqueeModel(Parcel in) constructor reads the same fields back in the same order. is_open is never written, so a recreated model falls back to the field's default. That is probably false, and a live marquee comes back closed. The fix is to write is_open as a byte after updated_at and read it back with readByte() != 0 at the same spot in the constructor. A byte is the usual choice for a boolean in a Parcel.

Putting it last keeps the existing order of the other fields untouched. Both the writer and the reader must change together, and the comment in writeToParcel that lists the field order needs updating to name is_open. In the marquee-and-game-ball job test, once the marquee view shows the server's text, I take ParamUtil.getMarqueeModel(), write it to a Parcel, rewind the position and rebuild it through CREATOR. The test then asserts isIs_open() is true. That pins the round trip with the real model the SDK loaded.